The names around setting the ringtone are misleading. The ringtone button's click handler is named as if it shows an ad, and the method it calls is named as if it downloads something. What it actually does is copy a bundled audio asset and set it as the ringtone. The names should say what the code does, so later maintainers are not misled.

In SetActivity, the ringtone button gets a ShowAdClickListener. Its onClick makes the progress bar visible and calls startDownload. That method only starts an AudioCopyThread, which reads the vandana.mp3 asset into a byte buffer. Nothing here shows an ad or downloads anything. The ad work is done separately by adView and SetAdListener. I will rename the listener to RingtoneClickListener and the method to startAudioCopy. Both are package-private, so only in-package code is affected, and behaviour stays exactly the same.

Comments refer to these names too. The listener's comment mentions startDownload, and RingtoneHandler's comment says the progress bar was made visible by ShowAdClickListener. Both need updating. I am also tidying two small things. In AudioCopyThread, the stream variable has the unclear name zziplib, so I'll call it inputStream. In RingtoneHandler, newUri no longer needs a null pre-declaration and can be declared where insert assigns it. I should search the project for any other uses of the old names, since the compiler only catches code references, not comments. No new test is needed. The ringtone flow should behave as it did before.